The add-card presenter in checkout no longer builds. The classes it calls have changed their interfaces. The user and add-card interactors now expose the user property, delivery address and app configuration as calls rather than properties. The delivery address's comment field has a new name. The finish-authorize request and the Owox event call take differently named arguments. Card entry, 3-D Secure completion, clearing the saved address comment after an order opens, and the purchase analytics event must work exactly as before against the new interfaces. Without this, checkout with a new card cannot be built or shipped.

Today the presenter reads `userInteractor.userProperty`, `userInteractor.deliveryAddress` and `addCardInteractor.appConfiguration` as properties. It copies the address with `comment = EMPTY_COMMENT`. It builds `FinishAuthorizeRequest(md = …, pa_response = …)` and calls `owoxService.sendEvent(eventName, params, isActiveResponse)`. The collaborators now use functions and different parameter names, so every one of these call sites has to follow. None of them needs new logic, only the new shape of the same call.

The delivery address chain needs more care. It currently unwraps the optional first and then turns the result into a Flowable. With the accessor now a function, I plan to call `getDeliveryAddress()`, convert with `toFlowable()`, and only then apply `unwrapOptional()`. The reason is probably that the unwrap helper fits the Flowable form better than whatever type the getter returns now. The meaning should not change. An empty optional still produces no address, so nothing gets re-saved. A present address is still copied with its comment cleared (now the `comments` field) and passed to `saveDeliveryAddress`. The `flatMap` from `actionUpdateCashedAddressSubject` stays as it is.

For the 3-D Secure step I keep the mapping exactly. `it.second` is the transaction id and `it.first` is the parameter map from the web view. They now go into `transaction_id` and `parameters`. The inline comment mentioned the old field names, so I rewrite it to describe the two values without them. In the Owox call, `isActiveResponse` from the pair goes into the parameter now called `isEnabled`. I am assuming that only the name changed and not its meaning, and that is worth confirming in the service. The event name stays "purchase" and the params still come from `createParamsForPurchase(orderStart)`.

A test should check four things. First, after an order opens, the address passed to save has an empty comment and is otherwise unchanged. Second, when there is no stored address, no save happens. Third, the finish-authorize request carries the transaction id and the parameter map in the correct fields, not swapped. Fourth, the purchase event is sent with the response flag passed through unchanged.